The new MintLive screens (the task list and chat activities, the loading screen, and the front-door and landing fragments) are not yet wired into the app's Hilt component. As entry points they need injection, but the singleton component and its activity and fragment subcomponents do not provide it. The build fails, or the screens break when Hilt tries to inject them. I want all five screens to be valid injection targets in the component so they compile and open like the existing MintLive screen, TaskDetailsActivity. That way the MintLive front door, task list and chat flows can ship.

Today DaggerMintApp_HiltComponents_SingletonC implements injection for TaskDetailsActivity, WeeklyStoryActivity, BaseFormPlayerFragment and many others. It has nothing for TaskListActivity, ChatActivity, MintLiveLoadingScreen, MintLiveFrontdoorFragment or MintLiveLandingFragment. The component declarations in MintApp_HiltComponents are being extended at the same time. The activity component gains TaskListActivity_GeneratedInjector and ChatActivity_GeneratedInjector. The fragment component gains the three injectors for the loading, front-door and landing screens. Once those interfaces are in place, the concrete component has to implement injectTaskListActivity, injectChatActivity, injectMintLiveLoadingScreen, injectMintLiveFrontdoorFragment and injectMintLiveLandingFragment. Without them the class no longer satisfies its declared interfaces.

The activity methods belong beside injectWeeklyStoryActivity in the activity-scoped implementation. The fragment methods belong beside injectBaseFormPlayerFragment in the fragment-scoped implementation. That placement keeps each screen in the scope its injector interface was added to. I will also need imports for the five classes. I am leaving every method body empty. These screens probably declare no @Inject fields yet, so there is nothing to set. Existing methods such as injectWeeklyStoryActivity delegate to a helper because those classes do have members to fill. The risk with empty bodies is that someone later adds an @Inject field to one of these screens. That field would silently stay null until this method starts doing real member injection. Whether the classes have any injected members today still needs a look before I rely on empty bodies.

Whatever else these screens depend on, such as view models obtained through Hilt's default factories, probably comes in through other pieces and is worth checking separately. A test should check that the project compiles with the updated component interfaces. It should also launch TaskListActivity and ChatActivity, and host the three fragments, without an injection-related crash.